The shop's download code calls the download manager under many different names for the same operations. Single-file and group downloads, state lookups, the download folder, the server base URL and the failure dialog each go by two or three names across the group list, the shop details screen and the sticker group fragment. The call sites should all use one consistent set of names, so the download flow builds and reads the same way everywhere. Behaviour must stay the same: state codes, progress and the error dialog when a download fails.

Right now the group list adapter builds remote URLs from DownloadPaths.baseUrl and fetches a missing cover thumbnail with DownloadManager.start. When a group download reports result 2, it calls DownloadManager.onDownloadDone. Its state lookup already goes through DownloadManager.getState. Other screens use different names for the same calls: getDownloadState and getGroupDownloadState in the shop details screen, getGroupState, downloadGroup and rootDir in the sticker fragment, and showRetryDialog for the failure case. The names have drifted apart, and a caller written against one name does not match the others.

I'm settling on one vocabulary. The URL prefix becomes DownloadPaths.BASE_URL. Every download, single file or whole group, goes through startDownload, and every state query goes through getState. startDownload is overloaded by argument shape, either url, path, flag and listener, or name, urls, size, dir and listener. The download folder is downloadDir, and the failure case calls showDownloadError. Calling onDownloadDone on result 2 was misleading, because that branch is the failure path and also resets the progress view to 0. I'm keeping getState and startDownload, which are already used at unchanged call sites, so that fewer callers move. A forwarding alias for each old name would keep both spellings alive, and I want only one. The adapter's branching on result codes 2 and 0 stays as it is; only the call names change.

Every caller has to move together. That means the adapter, the shop details activity, the sticker fragment, and probably other users of rootDir or baseUrl that still need a look, along with DownloadManager and DownloadPaths themselves. A test against a local resource server should check two things: after a full group download, getState reports 3 for the group, and downloaded files land under downloadDir. It should also clean that folder between tests.